The native and banner ad managers have a refresh-scheduling entry point that shares its name and signature with the plain "load an ad" operation that every format manager now provides. Generic code, such as the retry after a failed load, can therefore start the refresh timer when it meant to load an ad. The manager also has no way to forget a view's auto-hide entry once that view is gone. It has no shared place to track fresh loads whose impression has not yet been counted. The refresh network check should use the app's own connectivity helper.

Today the method named loadAd on BaseNativeBannerAdManager is really the refresh timer. It cancels any pending refresh for the AdIds. When ads are enabled, it posts a reload that runs only when no ConfigApplication is set or the app is not in the background, with a network, and while the view tag is not inactive, and that reload sets forceReLoad and fromRefresh on the config. The new BaseAdManager declares an abstract loadAd(Context, LC, LCB) as the real load entry point, and retryLoadAfterFailed calls it. So for native and banner, a retry would go through the refresh path. I rename this method to scheduleRefresh so the two meanings stay apart. NativeAdManager's call site changes to match. The banner side and any other callers still need a look, and probably each concrete subclass has to supply its own loadAd now.

The network gate moves from NetworkUtil.isNetworkAvailable to Tool.isNetworkConnected. It receives contextRef.get(), which can be null by the time the delayed task runs. I still need to confirm how Tool handles that case. I add clearViewTag, synchronized like the other manager methods that touch shared state. It removes the tag from autoHideKeys so a destroyed view's key does not linger and change auto-hide for a later view. autoHideKeys holds Strings and remove(Object) matches by equality, so callers should pass the tag's string form, not the raw view tag. I also add a pendingFlags map keyed by AdIds for fresh loads whose impression is not yet counted. The native manager's use of adFlagMap is probably what moves onto it.

A test should check three things. A failed load's retry must trigger an actual load and not only reschedule a refresh. A refresh reload must be skipped when there is no connection. After clearViewTag, the tag is no longer in autoHideKeys.